The rule for scoring a three-card hand (values summed, aces count one, face cards count ten, modulo ten) only lives inside the seat widget's label update. Other code, such as game logic that compares hands, needs that same score without going through the UI. It should be reachable directly, and the displayed text should not change.

Right now `updateHand` in `ClockBase` does three things. It replaces the contents of `hand`, sums the card values (ace as 1, everything else capped at 10 via `Math.min(10, getValue())`), and writes `points % 10` followed by " điểm" into `infoLabel`. The scoring is stuck inside a protected instance method that has side effects, so nothing else can ask what a hand is worth. I could duplicate the loop wherever it's needed, but then the two copies would drift. Instead I'm pulling the computation into a public static `points(List<Card>)`. It needs no seat state, and being static means callers don't need a widget instance. `updateHand` will just call it, so the label text stays exactly the same.

The modulo stays inside the helper, so it returns 0–9. An empty list gives 0. A test should pin down ace = 1, ten and faces = 10 (so K+Q+J scores 0), and a sum that wraps, such as 9+8+7 giving 4. Callers elsewhere that compare hands probably need switching to this helper, and that still needs a look.